The activities that register themselves with Scrambl3Service still cast their own static `instance` field to each listener interface before adding or removing it, for example `(Scrambl3Service.NetworkTypeListener) instance`. These classes already implement those interfaces, so the casts add noise and suggest a type uncertainty that does not exist. They also hide compiler help: if a class stopped implementing an interface, the cast would still compile and fail only at runtime. NoNetwork should register and unregister itself with the service without these casts, and listener behaviour should stay exactly as it is.

NoNetwork registers `instance` as a network-type and background listener in `onServiceConnected`. It removes both in `onServiceDisconnected` and again in `onDestroy` before unbinding. It also re-adds only the network-type listener in the start path and removes it in `onStop`. Every one of these calls wraps `instance` in an explicit cast to `Scrambl3Service.NetworkTypeListener` or `Scrambl3Service.BackgroundListener`. The class declaration names `BackgroundListener`, and the NetworkTypeListener cast probably reflects that the class implements that interface too. A cast to an interface the class already implements is a no-op at runtime. It does take away the compile-time check I want, though: if the class ever dropped an interface, the explicit cast would still compile and then throw at runtime.

Dropping the casts works only if `instance` is declared with the activity's own type and not as `Activity` or `Object`. That is probably the case, but I still need to check the field declaration. I also need to confirm that the add and remove methods on Scrambl3Service are not overloaded in a way the cast was choosing between. If NoNetwork satisfies more than one parameter type of an overloaded method, removing the cast could make the call ambiguous. The compiler would report that, so a clean build covers it. The same object is passed either way, so any equality or identity lookup inside the service's listener sets behaves the same, and registration order and timing stay unchanged. I'm doing the same cleanup in CallActivity, NewUserLogin and BlackBookList. Where a Javadoc says the connection "casts" the field, I'll reword it.

No new behaviour needs testing. The build must compile without the casts. NoNetwork must still get network-type and background callbacks while bound and started. It must stop getting network-type callbacks after `onStop`, and the service must hold no reference to it after `onDestroy`.